The ad manager factory routes the "UM" and "VIVO" source keys to the managers in the um and vivo packages, but those keys now need to resolve to com.smart.system.jjcommon.adsource.TtAdManager and com.smart.system.jjcommon.ads.VivoAdManager2. Until that happens, configurations naming these sources get the wrong manager or fail to build. Both creating and peeking a manager should agree for each key.

Today the factory has two string switches over the source key. One obtains a manager through getInstance and the other only peeks through peekInstance. In both, "UM" points at um.UmAdManager and "VIVO" at vivo.VivoAdManager. The other cases, such as "PLB", the TT manager and the GroMore manager, point at their own packages, and unknown keys fall to the default and yield null. The need is to repoint the two keys to adsource.TtAdManager and ads.VivoAdManager2. The rest of the build probably expects those classes rather than the old ones; that still needs a look.

I change both switches together. If only the creating switch moved, peeking "UM" or "VIVO" would query a different class's static field and return null, or an unrelated object, even after creation. Each target class has to expose both getInstance and peekInstance. The name TtAdManager under the "UM" key is unclear and sits close to tt.TTAdManager, which another case uses. I keep the full package qualification so the two cannot be confused, and that pairing is worth a second check. No other keys change. A test should assert that "UM" and "VIVO" return the same objects as the new classes' getInstance, and that peek returns that same object afterwards. It should also check that other keys and the null default behave as before.